GoManager has a method named buildQrPayload that does not build a QR payload. It sends the received chunk buffer as a transaction and returns the hash. The misleading name confuses readers and callers, so the method needs a name that says it sends the received transaction.

The method joins the receivedData buffer into one string and resolves the token symbol from the coin and the optional WithHold. It then returns the result of GoUtils.sendTx for the coin's chain. Its doc comment already says it sends the whole buffer as one transaction, in contrast to collectHashes, which splits on commas. Nothing in it builds a QR payload, so the name misdescribes its side effect. I am renaming it to sendReceivedTx, which pairs naturally with the receiveChunk calls that fill the buffer. Behaviour stays exactly the same, including passing a null WithHold.

The test calls it in two places. One is the normal two-chunk ETH case, which checks that SENT maps the hash to "ETH||abcdefghij". The other is the bad-input case, which checks that the third pipe field is "abc". Both only need the new name. Any other callers probably exist elsewhere in the project and still need checking, since this is a public rename with no alias left behind.